Calling PurchaseLogger.logInfo or logError with no arguments, or with a single null argument, currently hands a null message to Android's Log. Log throws on a null message, so a logging call can crash the purchase flow. These calls should log safely instead: an empty message for no arguments and "null" for a null argument.

Right now logInfo and logError in PurchaseLogger take String varargs. They pass a literal null to Log.i or Log.e when the array is null or empty. With exactly one argument they pass args[0] straight through, so a single null reaches Log unchanged. Android's Log throws on a null message, which turns a diagnostic call into a crash. The multi-argument path already goes through createMessage, and the existing test expects "buy, gems, null", so nulls inside a longer list are already rendered as "null". I'll match that. The empty case logs "", and the single-argument case logs String.valueOf(args[0]). The logInfo Javadoc has to be reworded, because it currently promises a null message.

The test should call logInfo() with no arguments and logError((String) null). The cast matters: it makes the call a one-element array, not a null array. The test should then expect five entries under the tag, with messages "" and "null" in that order.